The firmware download-complete notification ("Download_Done") is not reliably handled on the firmware info screen when the user leaves the screen while a download is in progress. The receiver is registered whenever the response arrives, even if the screen is in the background, and it is not set up again when the user comes back. The screen should react to download completion whenever it is visible, without stray registrations while it is hidden.

Today the `downloadDoneReceiver` is registered for the "Download_Done" action inside the response handling, using the flags overload with `Context.RECEIVER_EXPORTED` on API 33 and later or the older overload on earlier versions. That happens whenever the callback fires, whatever the fragment's lifecycle state. `onStart` only calls `super.onStart()`, so nothing restores the registration when the fragment becomes visible again. If the unregister happens in a stop callback, which I still need to confirm, then a fragment that goes to the background and returns is left without a receiver. A response that arrives while the fragment is stopped also registers a receiver that nothing balances until the next unregister.

I plan to tie registration to the started state. In the callback I register only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. In `onStart` I register again when the receiver exists and `registeredReceiver` marks that a registration is wanted, using the same version check and exported flag. I am keeping the `registeredReceiver` flag rather than adding a new one, so I need to check where it is set. It must become true in the callback even when registration is skipped, or `onStart` will never pick it up. I also have to check that the stop path unregisters, or a started-to-started cycle would register twice. A test should cover two things: a response during the stopped state leads to exactly one registration on the next start, and stop/start cycles never leave more than one active registration.